The timer on/off switches in the timer list write to the wrong activity fields. The fields they use today are named dayLayout, timerItems, contentLayout and timeBuffer. Those names do not describe per-timer settings. One of them, timerItems, is the list of timer rows. Toggling a switch should set or clear the enable bit of that timer's own settings buffer, so that timers 1 to 4 are turned on and off correctly.

Right now TimerSwitchListener decides from its index (0 to 3) which activity field gets its first byte changed. When the switch is checked it ORs 0x80 into byte 0. When it is unchecked it ANDs with ~0x80. The targets are dayLayout, timerItems, contentLayout and timeBuffer. In SelectTimerActivity, timerItems is a List, so indexing it as a byte array makes no sense. The intent is clearly the per-timer settings arrays. TimerItemClickListener is being moved to timer1Settings through timer4Settings for the "timeBuffer" extra, and the activity's comment says timerItems indexes 0 to 3 match timer1Settings to timer4Settings. So this listener should point each case at timerNSettings[0] and leave the bit logic as it is. I'm keeping the switch per index rather than building an array of the four buffers. That keeps it parallel to the click listener.

Edge cases: an index outside 0 to 3 still changes nothing. Only bit 7 of byte 0 should change. A test should check that toggling each index on sets 0x80 in only that timer's byte 0, that toggling it off clears it, and that the other bits and the other timers stay untouched.